The passenger list's result handler is out of step with the activity and adapter it drives. It calls members by names they no longer expose: the loading-indicator stop, the adapter's data setter and the refresh reset. The traveller empty-state tip also asks for a string resource named "string.usercenter_traveller_add", which the lookup probably cannot resolve, so the tip text is likely wrong or missing. The handler should build again and show the correct "add traveller" prompt.

When the load finishes, the handler dismisses any showing progress dialog and makes the submit button visible. If no passengers come back, it sets the submit tip from a string resource and hides the blade view. Otherwise it fills the traveller adapter and, while refreshing, reloads a visible search view. Several calls no longer match their targets. The loading stop is now the activity's right-button animation stop, stopRightButtonAnimation. The adapter's setter is setItems rather than setData. The refresh reset is a static helper on PassengerListActivity that takes the activity, resetRefreshing, not an instance refreshList. The names elsewhere in the project are being aligned the same way, so I follow the members that exist rather than adding old-name aliases that would only hide the drift.

The resource bug is separate and behavioural. Na517Resource.getIdByName already receives "string" as the type, so the name must be the bare key "usercenter_traveller_add". The commpassger branch already does this. I drop the "string." prefix and change nothing else, including the visibility values and the search-adapter path. I still need to check that resetRefreshing handles the refreshing flag the way refreshList did, because the search reload right after it depends on that state. A test should pin down the empty-list case in traveller mode, where the tip must resolve to the traveller text. It should also cover a refresh with search visible, where the search list must be reloaded from the store.